In the new-orders list, and in today's orders when cancelling, removing an order before all pages have loaded makes later orders go missing. Removing an order shifts the server's pages up by one, so the next page fetch skips an order. Every order should stay reachable by scrolling.

Today changeStatus in NewOrderFragment handles a 200 by removing the order from mData, notifying mNewOrderAdapter and showing the toast. The paging offset does not change. The server has already dropped that order, so every later page now starts one order further on. The next load-more therefore skips the order that slid onto the page already fetched. Recounting the offset by hand is fragile. Reloading from page 1 is simple and correct, and refreshOrder already does this. It is only needed when more pages remain, so I call it when isLoadFinish is false. A fully loaded list just keeps its local removal. To read the flag, isLoadFinish in OrderListFragment changes from private to protected. The cancel path in OrderQueryFragment also needs the same guard and refresh.

A fast first page can leave the first-load spinner running. The post that turns it on runs after the first frame, and the page may already have arrived by then. So the post should turn the spinner on only while mCall is still non-null. Tests should do four things: load more than one page, receive or cancel row 0, scroll to the end and check that the next order (DD1004) appears. They should also check that the spinner is off when the first page arrives before the first frame.